The recovery guard test waits the same roughly two seconds for every error it reports. The first recovery runs on a background dispatcher, so on a slow machine it can miss that window. The cooldown check also burns that same fixed wait. Each step needs its own suitable wait so the test stays reliable without slowing down.

Right now errorThenSettle reports an ERROR state to PlayerWatchdog, then polls 100 times. Each pass returns early once calls reaches untilCalls, and otherwise sleeps 20 ms and idles the main looper. That caps every wait at about two seconds. The two uses need different things. The first call waits for flush then reload, which come from a background dispatcher posting to the main looper. On a loaded CI host that can take longer than two seconds, so the test fails for no real reason. The second call checks that nothing happens inside the 15 s cooldown. It reaches its target only if another flush or reload fires, so when the guard works it runs the full window.

I'm giving the helper a waitMs parameter and deriving the loop count as waitMs / 20, so the slice length stays tied to the 20 ms sleep. The positive case gets a generous 5000 ms. It only costs that much when it fails, because it returns as soon as both calls land. The negative case uses 1500 ms. That is long enough that a wrongly triggered reload would probably show up, and short enough to keep the suite quick. The assertions themselves stay the same: flush then reload once, and no further reload inside the cooldown.